When sending a product comment or fetching a user's status fails, the error is swallowed. Observers of the comment view model never hear back, so the screen can wait forever. A failed request should show up to observers so the UI can react.

Right now `sendComment` and `getUserStatus` in `ProductCommentViewModel` subscribe to the repository calls on `Schedulers.io()`. On success they post the value to `sendCommentLiveData` or `userStatusLiveData`. The error consumer is an empty lambda, so a network or parsing failure leaves the LiveData untouched. Any observer waiting for a result, for example to re-enable a send button or hide a spinner, gets no signal at all. The doc comment already says callers read success or failure from the ResponseData, but a thrown error never produces one.

The lightest fix is to post null from each error handler and say so in the doc comment. I could build a synthetic failed ResponseData instead, but I don't know its constructors, and null is simple to check. Observers of both LiveData probably dereference the value straight away, so they still need a look and a null guard. A test should pin down that a failing repository observable leads to null being posted on each LiveData.